Our text field wrappers each call the shared base field with different names for the same thing (errorText vs error, isLoading vs loading, inputFilter vs normalizeInput, shouldHandleImeAction vs proceedIme). We want one consistent parameter vocabulary, matching the wrappers' own public parameters, so the fields read alike and are easier to maintain.

PhoneField normalizes its value with normalizeRuPhoneInput, keeps one PhoneTransformation for the life of the composition, and forwards everything to the base field. Its public parameters are already error, loading, proceedIme and inputFilter, but at the call site it maps them onto errorText, isLoading, shouldHandleImeAction and inputFilter. DateField, TimeField and SearchField each use their own spellings too. I am settling on error, loading, proceedIme and transformInput, so PhoneField's inputFilter goes in as transformInput, the same slot the date and time normalizers use. I am also dropping the sensitiveInfo flag, which PhoneField derives from whether the normalized digits start with "7", so that an empty value gives false.

The rename touches every wrapper. SearchField moves to onTrailingClick, trailingContentDescription and loading, and shakeOnError's key becomes shakeKey. The base field's signature still needs a look. The compiler catches any call site I miss. A test should check that PhoneField still shows its error, still forwards loading and the IME handling, and still runs typed input through inputFilter before onValueChange.